When the test harness launches a named activity, it kicks off the Remote Config fetch the splash normally performs and then starts the activity right away. The splash only routes onward after that fetch finishes, so the activity can start before the config values are stored. That makes screen tests start in the wrong state and behave inconsistently. Launches should wait until the fetch has completed.

In the AppStart test helper, after faking a Wi-Fi connection with internet capability, the code calls FireConfigs().fireConfigurations(app, "AppStart") whenever a specific activity name is given. It then builds the intent and launches at once. The fetch is asynchronous, and the splash screen waits for it before routing on, so the test skips a step the real app relies on. The completion state is probably held in AppOpeningScreen.fetchRemoteData, which seems to stay at -1 until the fetch settles. That still needs a look.

I'll poll fetchRemoteData after triggering the fetch. On each pass I call ShadowLooper.idleMainLooper() so Robolectric runs any main-thread callbacks the fetch posts, then sleep 50 ms in case work finishes on another thread. This means importing AppOpeningScreen. I'm not adding a fixed delay, because it would be slower and still unreliable. There is no timeout, so a fetch that never sets a value will hang the test, which is an accepted risk. The empty-name launcher path is left alone, since it goes through the real splash. A test should check that a named launch sees the stored config values on its first frame.